Time-level aggregates come out wrong. Stored times lose their time of day, so rows read back from the database do not match the ones built from parsed lines. The column after the time columns also lands in the wrong field. Per-second time aggregates should round-trip exactly.

When Aggregate fills a Date field from a result set, it calls rs.getDate. That returns a java.sql.Date with the time of day cut off. It is also not the plain java.util.Date that parse() makes, so an aggregate key read back from the database probably never matches the key built from a log line. I will read the column with getTimestamp and wrap its millis in a new java.util.Date. That keeps the seconds and gives the same type that parse() produces. getTimestamp returns null for a SQL NULL, so I still need to check whether a time column can ever be null there.

In the column loop, every time column currently runs i--, as if the time level took no field slot. But timeIndex records i for the first time column, and the level does own one slot. Only the following time columns should step i back. Otherwise every later field shifts by one. A test should run the db aggregation over two days of lines and check that agg_time shows full timestamps and correct counts per second.